The callbacks wired up on the field-officer screen have numbered names: the menu entry for visit check-in, the check-in send reply, the survey-queue failure handler, the document photo reader, the two camera callbacks, the location listener and the "finish & send survey" action. Reading the code or a stack trace, the name gives no hint of what the class does. I want each of these to carry a name that says its role, such as check-in, reply, failure, photo result or finishing the survey. Behaviour must not change.

Right now KspLapangan hands its work to small callback objects whose names end in numbers: KspLapanganMenuKolektor1, KspLapanganKirimSemua1, KspLapanganSurvei1, KspLapanganDokumenAmbil1, KspLapanganFoto1, KspLapanganFoto2, KspLapanganLokasiListener1 and KspLapanganSurveiRender8. Each is built at one call site. The menu option opens member search for check-in. The s.peek on "/kunjungan/checkin" sends the oldest queued visit. s.request on "/survei/antrean" takes two handlers. ambil passes a photo callback into foto. foto gives the camera one "is the screen alive" check and one "here are the bytes" handler. The GPS code builds a listener, and the survey form's last submit button sends the survey. None of these names tells a reader which part of the flow the class is.

The fix is plain renaming. Each class gets a name from what it does. The menu action becomes the collector check-in entry. The peek reply becomes the send-all reply. In survei, the handler placed before KspLapanganSurveiAntrean is probably the failure side, so it becomes the queue-failure handler. The document photo callback becomes the "read" step that posts to "/dokumen/baca". The camera pair becomes an "active" check and a "result" handler. The listener just loses its trailing digit, and the final survey submit becomes "selesai". I keep every constructor signature and argument order exactly as it is, so each call site only changes the class name.

I considered folding these back into inline lambdas at the call sites. That would also remove the numbers, and KspScreensAgunanFormTambah already passes a lambda to lapangan.foto. But several of these objects carry real logic. The check-in reply resets sending, branches on success, 404 and rejection, and posts a redraw that runs only if the screen is still alive. The photo handler wipes the raw bytes after encoding. Keeping them as named classes keeps KspLapangan readable and keeps each piece testable on its own. I also keep the listener's shape as it is (the Ref.BooleanRef guard plus status and selesai), because only the name is the issue.

Edge cases come from behaviour that must survive the rename. The send chain has to stay one-at-a-time: the oldest entry is marked by client_id only after the server answers, and a failure stops the chain. A 404 leaves the stored visit untouched and shows the demo note. A failed Base64 encode must still zero the bytes before reporting an error. The document "read" step clears its output and shows the "Membaca …" note until the reply handler replaces it. If any of these class bodies is rewritten instead of moved as it is, these are the places where a slip would show.

Other changes follow. Each renamed class needs its own file under the new name, and the old numbered files must be deleted so no stale duplicate compiles. Some of the new classes refer to helpers that also need descriptive names, such as the check-in member handler, the accept/reject store updaters and the "/dokumen/baca" reply handler, so those need creating or renaming too. I should search the project for any other references to the old names, for example in tests, before deleting them.

Tests should fix the behaviour, not the names. After a successful check-in reply, sending is false and the visit is updated through KspKunjungan.terima. On a 404 the store is untouched. On a rejection the entry is marked rejected. The photo result handler zeroes its input array on both the success path and the encode-failure path. The survey queue failure path still reports its error through the same handler position.